The More tab's screen is being rebuilt, and the names in the More state and the profile form no longer match what that screen reads. The IFSC lookup's bank-and-branch text should be renamed to line up, without changing how the IFSC field behaves.

Today pIfsc uppercases the input, keeps only letters and digits, and takes at most 11 characters. It then clears the resolved detail on every edit, so stale text never outlives its code. Only an 11-character code triggers business.ifsc. A null result leaves bankName untouched and the detail empty. A hit sets bankName to the bank unless that is blank, and sets the detail to the non-blank parts of bank and branch joined with " · ". The profile form's field is probably being renamed from ifscDetail to ifscNote alongside the MoreUiState renames (info to item, restartForLanguage to restart, confirmLogout to showLogout). So the two writes and the comment here have to follow.

I'll rename the field outright rather than keep an alias, so only one name exists. Behaviour stays the same. I still need to update the ProfileForm declaration, the profile sheet that shows the text, and any tests. Tests should pin down that every edit clears the note, that shorter codes skip the lookup, that a null lookup keeps the note empty, and that a blank branch yields just the bank name.